The shared constants that page classes pull from Cache have been reorganised: the old holder and several of its member names are being retired in favour of one holder with clearer, consistent names. This page still reaches into the old holder for its field codes, the FieldNotes attribute type, the Msg argument types, the empty action lists and the message value. Once the old holder is gone, this page stops compiling. The page needs to use the new holder and names while behaving exactly as before. The field codes, attribute numbers and messages must not change.

Right now this page builds its tree against Cache.Definitions everywhere it needs a shared constant other than the Cache.DeferralFormMessages message parts. The sale-price check sends a Msg external function call with Cache.Definitions.valueF as its first argument and Cache.Definitions.threeStringTypes as the parameter type array. Both empty else-branches wrap Cache.Definitions.emptyExprs in an ActionList. The FieldNotes attribute (number 133) is typed with Cache.Definitions.intStringStringStringTupleList. The nineteen field sub-nodes, subNode[8] through subNode[26], take their names from Cache.Definitions.codeF1, codeF10 and so on up to codeF9.

The need comes from the constant consolidation across the Cache class. Its shared members are moving into Cache.ColumnTypes under new names. The nested holder for depreciation messages is also being renamed to DepreciationMessages. Every page that refers to the old names has to follow. In this file the mapping is mechanical. valueF and emptyExprs keep their names. threeStringTypes becomes stringTypes3. The FieldNotes type becomes intStringsListType. Each codeFn becomes formFieldFn with the same number.

I could leave forwarding aliases in Definitions so pages keep compiling untouched. But that leaves two names for every constant, and the old ones would linger indefinitely in code nobody reads closely. These page classes refer to the constants directly and in bulk. A straight rename of every reference is cleaner and easier to verify, and it keeps one source of truth. I am not touching attribute numbers, field classes or the order of sub-nodes. Only the qualifier and member names change.

The edge cases are all about the new constants being truly equivalent. The renamed name constants must carry the same strings as the old ones, including formFieldF22, which names the StandardBitBtn field, and formFieldF7, which names the VillkoradCurrency field. If any name drifts, the field lookup by code breaks silently rather than at compile time. stringTypes3 must still describe three string parameters, because the Msg call passes three arguments. intStringsListType needs to be the same list type that FieldNotes used before, probably an int paired with three strings. I still need to confirm that against its definition in Cache rather than assume it from the name. emptyExprs must stay an empty array, so that the else-branches remain no-ops.

Other pages need the same treatment. I know of doubleOne becoming oneDouble and boolTypes becoming boolTypeSingle. intYear2015 becomes intTwentyFifteen and intYear1900 becomes intNineteenHundred, and the lower-case depreciationMessages references move to DepreciationMessages. I should search the whole project for any remaining Cache.Definitions or Cache.depreciationMessages reference before removing the old holder. The compiler will flag stragglers once the old holder is gone, but only if it is actually removed.

A test should pin down that constructing this page yields the same sub-node names in positions 8 to 26, with the same attribute numbers as before. It should also check that FieldNotes keeps its previous type. A second check should run the sale-price condition so the Msg call fires, then verify the message text and the assignment to attr[173] still happen. A small table-driven check could compare each old constant value against its new counterpart while both still exist, so the rename is proven value-preserving before the old names disappear.